The action runnable gets its host activity through an unclearly named fragment accessor, f(), instead of the standard one. Its default branch casts the payload to an unrelated Material text-field class and calls t(true). Unknown actions should simply do nothing, and the lookup should be readable.

Today, when a page item exists, the run method calls fileListFragment.f() and casts the result to CategoryActivity. If that activity is non-null and ActivityExt.isActivityAlive agrees, it posts a FragmentTask(fileListFragment, 1) to the UI thread. f() is unclear, so I will call getActivity() instead. It probably resolves to the same host, and it makes the null case explicit. The existing null and liveness checks already cover a fragment that has been detached, so the guard logic stays as it is. DeleteFinishedRunnable does the same pageItem.f() lookup and gets the same replacement. Other callers of f() still need a look.

The default branch casts payload to com.google.android.material.textfield.f_2 and calls t(true). Any unexpected action code with a different payload would throw ClassCastException, and a text-field type has no business in this file-list runnable. I am dropping the call and leaving a bare break, rather than guarding it with an instanceof check. A test should check two things: an unrecognised action with an arbitrary payload completes without throwing, and a detached fragment posts nothing.